The arrival radius default of 150 meters is written out separately in the trip progress logic and in the navigation settings, and the 20 percent advance step is a bare literal. Each default should be defined once so the two places cannot drift apart.

Right now TripRules.progress takes arrivalRadiusM with a literal 150.0 default, and NavSettings.arrivalRadiusM also defaults to its own 150.0. If someone tunes one, the settings screen and the progress calculation start disagreeing about when a trip counts as arrived. The same goes for advance, whose step is a bare 20.0. I'll put named constants on TripRules, ARRIVAL_RADIUS_M and STEP_PERCENT, and point both defaults at them. I'm keeping them on the object instead of making them settings fields or moving the values elsewhere, because TripRules already owns the rules and NavSettings can reference it directly.

Behavior should not change. advance still caps at 100 and only acts while moving. progress still returns 0 for a non-positive total, 100 inside the radius, and otherwise stays within 2..99. I still need to check the rest of the project for other copies of 150.0 or 20.0, such as simulator code or tests. A test should pin that the default radius in progress equals the NavSettings default, and that one default advance call adds exactly one step.